The chat room listing fragment uses a bare 300 as the request code when it starts MessageActionActivity and again when it checks the result in onActivityResult. The two literals have to stay equal by hand, and nothing shows which other screens' request codes this one could collide with. The code should have a single shared, named definition so the report/delete flow keeps matching its result.

Right now the fragment stores the tapped row in selectedPos. It starts MessageActionActivity through getActivity().startActivityForResult with the literal 300. Later, onActivityResult checks requestCode == 300 together with RESULT_OK and non-null data before it reads isReportUser. Because the launch goes through the activity, the result arrives here only if the activity forwards onActivityResult. That means the code is effectively shared with whatever the host activity and any sibling fragments use. A magic number repeated in two places can drift apart, and it can clash with another 300 elsewhere. The existing comment explaining "300 is the request code" exists partly because of that.

The project already has a networkCall.RequestKeys holder. I'll reference a named key from it, sKeyChatRoomDelete, in both places. I'd rather use that than a private constant inside the fragment, because collisions between screens only show up when the codes live in one shared place. I still need to confirm that RequestKeys defines that key and that its value doesn't clash with other keys the host activity handles. Behaviour should stay the same if the value stays 300. A test should pin down that the code used to start MessageActionActivity is the same one onActivityResult accepts, so a RESULT_OK with data still reaches the report/delete branch.